The page binding classes, such as the two-list page, don't fit the standard data binding contract. Their lifecycle methods have short, unclear names (F, G, J). Views are mapped through an unclear helper. The loading include is wrapped by ActionHandler instead of its own generated binding. The `invalidateAll` and `setVariable` hooks are not implemented. I want these bindings to behave like ordinary data binding classes so the framework can drive them: execute, report pending work, invalidate and reject unknown variables. They should keep treating a missing loading include as null.

Right now `TwoListBinding` builds its seven slots with `r0.h_2.I(root, 7, sViewsWithIds)`. It hands the loading include at slot 1 to `ActionHandler.bind`, or passes null when that slot is empty. It sets the root tag through `P` and starts a pass through `L`. It overrides `F` to clear `dirtyFlags`, `G` to report whether any flag is set, and `J(localFieldId, fieldId, object)` to always return false. None of these names say what they do. The field-change signature puts the `Object` last, which is not the order the standard hook uses. There is also no `invalidateAll` or `setVariable`, so the class can't satisfy the full binding base contract.

I'll move everything onto the standard names. `mapBindings(null, root, 7, null, sViewsWithIds)` replaces the view mapping, `setRootTag` and `requestRebind` replace the tag and rebind calls, and the lifecycle methods become `executeBindings` and `hasPendingBindings`. `onFieldChange` takes `(int, Object, int)`. The loading include gets `LayoutLoadingBinding.bind`, and the null check on slot 1 stays. `invalidateAll` sets `dirtyFlags` to `0x2L` under the lock, the same value the constructor uses, and then requests a rebind. `setVariable` returns false because the page declares no variables. I'd rather rename in place than wrap the old methods, because keeping both sets of names would leave two entry points to reason about.

The same pattern applies to the save-recycler, refresh-list, list-screen and nickname bindings, so I'll do them together. The superclasses probably need their loading parameter retyped to `LayoutLoadingBinding`, and that still needs a look. A test should inflate the layout and check three things. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns false. When the include is absent, the loading binding is null.